Confirmation dialogs across the app are built through several overlapping builders: DialogBuilder, AlertDialogBuilder, CommonDialogBuilder and MessageDialogBuilder. That makes the code inconsistent and harder to maintain. All callers, including album deletion in MyAlbumActivity, should go through one shared confirm-dialog entry point. User-visible behaviour should stay the same.

In MyAlbumActivity the tvDel click handler calls DialogBuilder.create(MyAlbumActivity.this), sets message(R.string.dialog_album_del) and attaches onConfirm. Deletion only runs after confirmation, and cancelling sends no request. The need here is consolidation rather than a bug. Other screens (SeniorAlbumAdapter, MessageActivity, MusicPhoneFragment, WebGroup, SeniorAlbumActivity) reach the same kind of dialog through differently named builders. I am moving them all to ConfirmDialog. For this file that means swapping the import and the create call. The chained message/onConfirm calls stay exactly as they are, so ConfirmDialog has to keep offering create, message and onConfirm with the same meaning.

I'm renaming rather than adding a new wrapper, so that the old names can't linger. Because of that, every import of the old builders across the project still needs a look. A test should confirm that tapping delete shows the dialog_album_del message, and that cancelling sends no delete request. It should also confirm that confirming shows loading and then triggers deletion, exactly as before.